The connectivity callback that tracks usable networks is moving out of NetworkObserver into its own class. That class can't reach the observer's set of usable networks or its event flow, because both are private. The callback must keep adding and removing networks and reporting whether any remain.

NetworkObserver holds validNetworks, a HashSet of Network so a network reported twice counts once. It also holds networkEvents, a MutableSharedFlow<Boolean> with replay 1 and DROP_OLDEST, so a late collector gets the latest state and emitting never suspends. Both are private. The new NetworkStateCallback, a ConnectivityManager.NetworkCallback, takes the observer and needs to touch both. On onAvailable it adds the network and emits true. On onLost it removes the network and emits whether the set is still non-empty. I widen both to internal. That keeps them out of other modules without adding a wrapper method for each operation.

Because the callback only calls tryEmit, the DROP_OLDEST setting matters: the emit must never fail or block on the callback thread. The callback runs off the main thread, and HashSet is not synchronized, so concurrent access probably needs a look. A test should check three things. Losing one of two networks still emits true. Losing the last emits false. A duplicate onAvailable keeps a single entry.